When a user swipes up from the bottom edge and then holds the finger still without lifting, Recents never opens. The touchscreen stops sending move events while the finger rests, so the pause is never noticed until the finger lifts. The gesture should open Recents once a far-enough swipe has paused, even if no further touch arrives.

In ColorMotionPauseDetector, each new position decides whether the motion looks paused (willPause). The force-pause alarm (mForcePauseTimeout) is cancelled whenever willPause is false. That alarm exists to catch a pause when no further positions come in. But while the finger is still moving, willPause is false on every move event, so the alarm is cancelled every time. When the finger then stops and the screen goes quiet, nothing is left to fire. I will key the cancellation on minDisplacementReached instead. The alarm stays armed once the swipe has travelled far enough, and is only cancelled while the swipe is still too short to count. This keeps the existing willPause logic and updatePaused call as they are, and avoids re-arming from some other place.

The test sets windowing mode 100 on a notes app, sends a down event and twelve 15-pixel upward moves, then advances time and idles the main looper for 500 ms with no touch. It checks that an activity was started with the HOME category before sending the up event. I should probably also confirm that short swipes still cancel the alarm and do not open Recents.